Scroll listeners drained in dispatcher case 22 go into a separate listener set on the old action target. Every other action now records values through one shared remember-tracking object. Listeners should be registered in that same tracked state, so their lifecycle matches other remembered values.

Case 22 of the dispatcher casts `first` to `ActionTarget` and adds any `ScrollListener` to its `holder`, cast to `ListenerSet`. Nodes of type `ScrollableNode2` are skipped. `ItemRef` values are recorded with their index via `Interpolation.record`. The other actions now take a `RememberManager` instead of `ActionTarget`, and `DefaultFilter` and `SlotAppendOperation` add into a `ValueHolder6` via `current`. So this dispatcher has to cast `first` to `RememberManager`, or the cast will fail once callers pass the new type. I'll add the listener into its `state`, cast to `ValueHolder6`, and stop using a dedicated listener set.

I'm only swapping the receiving type and field. The branch order and the ignore rule for scrollable nodes stay as they are. Other cases in this dispatcher and `LambdaDispatcher3` may still reference `ActionTarget` and need a look. I should also confirm that `state` really holds a `ValueHolder6` at the point case 22 runs. A test should drain a `ScrollListener` and check that it lands in `state`. It should also check that a `ScrollableNode2` is left out and that an `ItemRef` is still recorded with its index.